The members injectors for our models, FeedAppDownloadModel among them, implement an unclear interface, h.g_2, whose single method is named a(). That makes them hard to read and keeps them from fitting Dagger's normal MembersInjector contract. Each injector should present itself as a standard Dagger members injector, with the usual injectMembers entry point, and keep the same field-setting behavior.

Right now FeedAppDownloadModelMembersInjector holds a Provider<Gson> and a Provider<Application>. Its static create() hands back a g_2<FeedAppDownloadModel>, and its overridden a(instance) calls injectGson and injectApplication with fresh values from both providers. The behavior is fine. The problem is the type it presents. g_2 and a() are unclear names, so anything that expects Dagger's MembersInjector and calls injectMembers can't use these classes. I'll import dagger.MembersInjector, implement it, change create()'s return type to match, and rename a() to injectMembers. The body stays the same, with both fields set on every call. Wrapping or adapting g_2 would just keep the unclear interface alive.

The same mechanical change applies to the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings, and probably more. Any caller that still calls a() or stores the result as g_2 needs a look, and so does whether h.g_2 is still used anywhere. A test should call create(...).injectMembers(model) and check that both the Gson and the Application fields come from their providers.